The injection binding classes for activities and fragments (FamilyNameModifyActivity and others) refer to the injector types only through the terse names `h.b.a`, `a.b_2` and `a.a_2`. Readers cannot tell what these bindings do. They should name the real dagger.android injector types so the code is clear and easy to maintain.

Right now the FamilyNameModifyActivity binding imports `h.b.a`. The subcomponent interface extends `a`. The Builder extends `a.a_2<FamilyNameModifyActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. From how they are used, these are probably dagger's `AndroidInjector`, its `Builder` and its `Factory`, but the names themselves say nothing. I'll import `dagger.android.AndroidInjector` and spell out `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<FamilyNameModifyActivity>`. I'll leave the shape of the class alone. Adding an alias layer or a wrapper would only hide the types again.

The same pattern repeats in the sibling binding classes: RoomAdd, RoomInfo, AccountInfo, AccountLogin, the scene fragments and LinkageFragment. They all need the identical rename, and other references to `h.b.a` elsewhere still need a look. `inject(Object)` still takes Object, so the existing comment holds. The Builder's type argument is the only tie to the activity, and it must stay FamilyNameModifyActivity. A compile check, plus one injection of the activity through the generated component, should pin this down.